The swipe helper in the main activity's tests doesn't behave like a real finger on the pager. It sends only a press and a release, then runs pending main-thread work. Against a ViewPager wired through its public adapter and page-change callbacks, that probably never counts as a drag, and under Robolectric the pager's settling scroll may never finish. The page and indicator-dot assertions then don't reflect what a user would see. The helper should produce a real swipe, or a real tap when both x values are equal, and leave the pager fully settled.

Today touch() sends ACTION_DOWN at fromX and ACTION_UP at toX 50 ms later, then calls idle() on the main looper. ViewPager decides it is being dragged only from move events that go past its touch slop. With no moves in between, a release at a different x probably does nothing. Even when a page change does start, the pager finishes its smooth scroll in computeScroll during drawing. Robolectric draws no frames, and a plain idle() doesn't move the clock forward, so the scroller may never reach its end. The adapter and listener now use the real PagerAdapter and OnPageChangeListener method names, so the pager's own behaviour matters more than it did.

I'll add four ACTION_MOVE events that walk evenly from fromX to toX, 10 ms apart, before the release at 50 ms. When fromX equals toX every move lands on the same point, so a tap is still a tap. After the release I'll use idleFor with one second of virtual time, which lets the scroller's time run out. Then I'll draw the decor view twice onto a canvas backed by a 1×1 bitmap, idling the looper after each draw. The first draw lets the scroll finish and the second lets the pager clean up after it. I'd rather do that than call pager internals, since a real screen would draw those same frames. The helper's comment needs to explain why.

The tests should then pin down that a left swipe and a right swipe each move the focused dot by one, and that a tap leaves it where it is.